The passcode input view's API is unreadable. Callers clear it with a() and bring up the keyboard with b(), and its fields and listener method are single letters too. Callers should read clearly, so that login and PIN flows are easier to follow and change safely.

In LoginActivity, onNegativeClicked calls passcodeView.a() to clear the entered digits. The focus logic calls passcodeView.b() when a PIN session is required and the PIN login view is visible. Nothing at those call sites says what a() and b() do. The same opaque names appear in PinCreateDialog, CredentialDialog, PasscodeTextWatcher and PasscodeFocusListener. There, a() clears, b() asks for the keyboard, and the listener callback is also named a.

I'm renaming these in the view itself: clearText, requestToShowKeyboard, onPasscodeEntered, editText, digitLength, updateDigits and the listener fields. I'm not wrapping the old names in aliases, because two names for one method would keep the confusion alive. That means every caller has to move at once, including the watcher and focus listener that reach into the view's fields. Behaviour must not change. In this file, the clear-on-negative and show-keyboard-on-focus paths should act exactly as before. A compile plus the existing login and PIN-create flows should confirm that.